The door presenters and their screens refer to presenter contracts by names such as OldCommonDoorContract$OldCommonDoorPresenterApi, with a dollar sign inside the type name. This is awkward to read and out of step with the ordinary type naming used elsewhere. Each presenter API should be a plainly named interface that the presenters and activities refer to directly.

Right now OldCommonDoorPresenter imports and implements OldCommonDoorContract$OldCommonDoorPresenterApi from the doorV1 contract package. Its view type, OldCommonDoorView, already sits in that package as its own plainly named type. The same dollar-joined form turns up across the door module: OldDoorListContract$OldDoorListPresenterApi, AlarmSetContract$AlarmSetContractApi, DoorListContract$DoorListPresenterApi, CommonDoorSetContract$CommonDoorSetPresenterApi and DoorListContractV3$DoorListPresenterApi. It also appears in other modules, for example HelpFindContract$IHelpFindPresenter. Why these names carry a dollar sign is unclear. What matters is that they do not match how the view types are laid out.

I will give each API its own top-level interface in the same package, for example OldCommonDoorPresenterApi next to OldCommonDoorView. Then I will update every reference to point at it. That covers the implements clause here, the import in OldCommonDoorListActivity, and that activity's BaseActivity type argument. Keeping a wrapper contract type and nesting the API inside it would leave a second naming scheme alongside the one the views already use, so I am not doing that. Two interfaces will both be named DoorListPresenterApi, one in doorV2 and one in doorV3. They are in different packages, so they do not clash, but I need to check that no file imports both. The interface methods must stay exactly as they are. The check is that the build compiles and that each presenter still satisfies its activity's generic type.